The Facebook profile callback reaches into the account repository through an opaque synthetic accessor, access$5900, and its doc comment names that accessor too. Neither says what actually happens when a Graph response arrives. The callback should call a clearly named repository method so the Facebook info flow is readable and maintainable.

ResponseCallback is the GraphJSONObjectCallback for the Facebook Graph request. It keeps the repository and the Subscriber emitter captured when the request starts. In onCompleted it passes the manager, the emitter, the JSONObject and the GraphResponse to the static AccountRepositoryImpl.access$5900. That name says nothing about its purpose, and the doc comment repeats it. The sibling callbacks, KeyedCallback and IndexedCallback, are getting the same treatment: they now call fetchTwitterAvatar and doAddRewardCredits directly on the manager. So the repository should probably expose the Facebook handler as an instance method named onFacebookResponse, taking the emitter, the object and the response.

I call it on this.manager rather than keeping a static helper that takes the manager first. That matches the siblings and removes the indirection. The argument order and the values passed stay exactly the same, so the behaviour should not change. I still need to check that onFacebookResponse exists with a compatible signature and package-level visibility. A test should drive onCompleted and verify that the emitter receives whatever the repository emits for a given JSON object and response.